The schema map only accepts values typed as Annotation2, but the schema objects that need to be looked up by qualified name (schema documents, particles, expression nodes) are built on ParseNode, which now carries the line, position, source, id and error reporting they share. Those objects cannot be stored or read back without casting. The map should take and return any schema object under that common base, with lookup, storage, listing and iteration working as they do today.

SchemaMap wraps a HashDictionary keyed by QualifiedName with Annotation2 values. The get method passes a one-element array to tryGetValue and returns its slot, so a missing key gives null. Both put and store make the same set call. The values method exposes the dictionary's values, and the iterator's getValue casts each entry to Annotation2. The trouble is the element type. ParseNode now holds the id, line number, line position, source text, error count and the reportError helpers, and it is the base for schema documents, particles and expression nodes. Annotation2 is the name SchemaMap and Documentation give this same base, so the map is not typed for those objects.

I could leave SchemaMap alone and cast at each call site, or slot Annotation2 under ParseNode. Casting spreads unchecked conversions around, and a second layer duplicates what ParseNode already does. Retyping the map to ParseNode is simpler: the field, get's out array, put, store, values and the iterator's cast all change to ParseNode. The null-on-miss behaviour of get and the identical put/store semantics stay the same.

Documentation also has to extend ParseNode and call ParseNode.reportError, and any caller that reads values() or get() into an Annotation2 variable needs updating. Annotation2 probably has no remaining users after that, but that still needs a look. A test should show that put followed by get returns the same instance, and that a missing key yields null. It should show that store overwrites just like put, that iteration returns ParseNode values, and that a non-annotation object such as a particle or schema document can be stored and retrieved.